The localization interface offers a one-letter alias, `c`, for `getString`, and many screens and adapters call it. The name says nothing about what it does, so calls are hard to read and search for. Callers should use `getString` directly and the alias should go away, with every translated text unchanged.

In `BaseFragment`, the permission-missing dialog builds its message and its two button labels ("general.go_to_app_settings_button" and "general.cancel") through `App.localization.c`. That default method only forwards to `getString(key, *args)`, so calling `getString` directly gives the same text. This includes the `else -> ""` branch, which still passes an empty key as before. None of these calls pass format arguments, so the vararg spreading does not matter here. I'm not touching `translate` and `localize` in this task, though they are probably worth the same treatment later.

Removing `c` from `LocalizationManager` breaks every caller until it moves over. That means Kotlin fragments, Java adapters that use `App.getLocalization()` or `App.getLocalizer()`, and UI tests such as `MyAccountTest`, which clicks on the localized "orders.list.summary_button" text. Calls that pass arguments, like "onboarding.review.welcome$", must keep those arguments in the same order. The project has to compile with no remaining `.c(` calls. The existing tests should still find the same localized labels, and the permission dialog should show the same message and buttons as before.